In BlocklistActivity's add-number dialog, the "from call log" branch stores the intent that opens CallLogSelectionActivity in a variable named `contacts`. This reads like a copy of the contacts branch and misleads readers. The name should say it is the call-log intent, and behaviour must stay exactly the same.

In the task that handles the menu choice, the call-log branch builds an Intent targeting CallLogSelectionActivity. It adds the list-mode extra with ListMode.BLOCKLIST.value() and starts it with REQUEST_CODE_FIRST_LIST. The local variable holding that intent is called `contacts`, the same name the next branch uses for the ContactSelectionActivity intent. Each variable lives in its own if/else block, so there is no actual clash. The naming is just misleading and suggests the first branch opens the contact picker. I'll rename it to `callLog` within that branch only.

I'm leaving everything else in the branch as it is: the extra key from StringDecoder.decode, the mode value, and the request code. This is purely a readability change. The variable is local to the branch, so nothing else needs updating. A test would only need to confirm that choosing the call-log item still launches CallLogSelectionActivity with the blocklist mode extra and the same request code.